The advanced trade form reports its analytics through its own set of event names (buy and sell flows, order success and placement, buy and sell values, order-type tab, and the TRY value of a placed order). The shared Analytics class has no entry points under those names, and it has no TRY trade-value event, so the form can't report through it. Those calls should go to the existing Adjust, Firebase and Insider tracking.

Analytics already has the trackers these events need. trackBuyAction and trackSellAction cover the Adjust flows, trackOrderEvent and trackOrderSubmitted cover the order events, trackCryptoBuyAlert and trackCryptoSellAlert tag price and total, and trackTradeTypeTagged tags the order type. The form calls them by other names. I'll add thin static wrappers with those names that forward their arguments unchanged, so the event payloads stay exactly as they are. The other option is renaming the tracking methods, but that would probably touch other callers, and they still need a look.

Only one thing is new: a Firebase "trade_value" event whose Bundle carries the order total under "value_try" as a double. It goes through trackEvent like the existing Firebase events. The caller has to convert the total to TRY first. A test should check that each wrapper calls its matching tracker with the same arguments in the same order. It should also check that logTradeValue sends "trade_value" with the right "value_try" double.